Several fragments pass raw integer literals for layouts and sounds, such as the hard-acceleration layout and its warning sound. These numbers break silently whenever resources are regenerated and say nothing about what they point to. Replace them with named resource references so the code stays correct and readable.

Right now HardAccelFragment inflates its view with the literal 2130903197 and plays its warning sound with 2131099654. Those numbers only happen to match entries in the generated resource table. If resources are added or reordered, the values shift. The fragment would then inflate the wrong layout or play the wrong clip, and nothing would complain at build time. The fix is to import com.peltanor.R and use R.layout.fragment_hard_accel and R.raw.sound_hard_accel. The compiler then resolves and checks them. I considered named static constants in the class, but they would still hard-code the same fragile values. The same cleanup is needed in HardBrakeFragment, ConnectionToneFragment, SpeedingFragment, the tone intro fragments, CrashAlertIntroFragment, ReportProblemSuccessFragment and probably others.

Behaviour should stay the same as long as those names resolve to the resources the numbers pointed at today. I still need to confirm each mapping before swapping it. The ButterKnife.inject ordering and the listener comment are untouched. A test should check that onCreateView inflates the hard-accel layout with its switch bound, and that onPlaySoundClicked asks Utils.playSound for the hard-accel raw resource.